The account detail models use field names that are confusing and inconsistent. The user's names are `name` and `secondName`. The Facebook names are `facebookName` and `facebookSurname`. The link flag is `isFacebookIntegrated`. Worse, the error model reuses `name` to carry the error message, which is misleading and easy to misuse. I want clear, consistent names: first and last name for the user, matching first and last name fields for Facebook, a "connected" flag for Facebook, and a dedicated message field on the error result. The mapper's documentation should stop saying the message is stored in a name field.

Today `AccountDetailMapper` builds `AccountDetailSuccess` in two ways. One overload takes a separate `NameModel` and `FacebookModel`. The other, `mapSuccess`, reads everything from `AccountDetailResponse`. Both fill `name`/`secondName` from `first`/`last`, set `isFacebookIntegrated` from whether a Facebook object is non-null, and copy the Facebook first and last names into `facebookName`/`facebookSurname`. `mapError` builds `AccountDetailError` and puts the message string into `name`. Its KDoc says so openly. That overloading is the real smell: anything reading the error has to know that "name" means "message". The other names are merely inconsistent with the response models, which already use `first`/`last` and `firstName`/`lastName`.

The fix is a rename in the model classes, with the mapper following. `AccountDetailSuccess` gets `firstName`, `lastName`, `isFacebookConnected`, `firstNameFacebook` and `lastNameFacebook`. `AccountDetailError` gets a proper `message` field instead of `name`. I'm not adding a shared base property or wrapping the message in some other structure. Keeping it a plain named field is the smallest change that removes the ambiguity. Behaviour must not change. The first overload still blanks both user names when `accountDetailResponse?.name` is null, even if `nameResponse` has values. Null status still becomes 0, null errors still become an empty mutable map, and null strings become empty through `orEmpty()`. I also trim the KDoc so it no longer mentions storing the message in name.

Everything that reads these properties has to be updated: view models, UI bindings, and any other mappers or tests. That probably includes places that currently read `name` off an error result, and each of those needs a careful look so it moves to `message`. Tests should pin down several things. Each overload fills the renamed success fields. `isFacebookConnected` follows the presence of the Facebook data. The null-name blanking in the first overload holds. `mapError` puts the message into `message` and keeps the defaults for status and errors.